When a gamemode's config is updated and the reload fails during server init (for example, because the database connection string is bad), the server should close cleanly. It should not carry on and start the gamemode. This has to hold even after the world was shut down and a gamemode was started again. Otherwise a half-initialised server keeps running with broken config.

The world test already shuts the world down and checks that `worldState` is `shutdown` and the Mindustry state is back at `menu`. What it doesn't cover is what happens after that. A gamemode can be changed back to survival, and later an update can push a config that makes init fail. I want a failed init on a reload to log "Error while server init. Server closing" and reach "Server shutdown complete". It must never print "Gamemode start" along the way. The reload path probably goes through different code from the first boot, so it could swallow the error and start the gamemode anyway.

I'll extend the shutdown test so it restarts survival and waits for sam's "Survived" popup. That proves the world is live again. A third ordered test then has sam leave, writes survival.json under the data repo with `updated` true and a connection string that cannot work, and fires `trigger_update`. Ordering matters because it runs last and closes the server, so the class comment needs to say that. The test has to pin down both halves: the shutdown happens, and the output up to it has no gamemode start. Other tests nearby probably need adjusting too, since behaviour is shifting elsewhere in the same change.